When a GET request's URL already has a query string, such as "/p?c=3", the extra parameters are joined on with a second "?". The result is a malformed URL, so the server misreads or drops those parameters. They should be joined on with "&" so that both the existing and the added parameters arrive intact.

buildUrl copies the given url into a StringBuilder. Unless the params map is null or empty, it always appends "?" and then writes each key=value pair, with a null value sent as empty. That works for a bare path, but any caller whose url already carries a query produces something like "/p?c=3?a=1&b=". The cause is the unconditional "?" separator. Rather than parse the URL, I choose the separator by checking whether the original url contains "?": if it does, use "&", otherwise "?". A URL that already ends in "?" or "&" would still get an extra separator, but servers generally tolerate that.

I'll also extend the Javadoc example to cover the existing-query case. A test should pin down three things: "/p?c=3" with {a=1, b=null} becomes "/p?c=3&a=1&b=", a plain path still gets "?", and an empty map leaves the URL untouched.